The peek-from-behind-blocks procedure for the cryptid declares three local counters: loop, loopdouble and loopint. None of them is used, and they clutter the method and may draw compiler warnings. The procedure should keep its current peek-timer behaviour, just without these leftover variables.

In execute, the method declares three doubles, loop, loopdouble and loopint, and sets each to zero. It then goes straight into the check on CryptidEntity.DATA_PeekFromBehind. That check requires the value to be greater than 0 and less than 1201, and inside it the peek timer advances. From what I can read of the method, none of the three locals feeds that logic. They look like leftovers from an earlier looping approach. They add noise, and the names suggest loops that the procedure does not run.

The cleanest fix is to delete the declarations. Wiring them into something would only invent behaviour nobody asked for. Before deleting, I still need to check the rest of execute, below the timer section, to confirm no later statement reads or assigns them. If one does, removing them will not compile. Behaviour should not change at all: same bounds, same timer advancement, same early return when entity is null. Compiling the file is the main check. A test could also confirm that the timer still advances only while the data value is between 1 and 1200.